Every time an animation advances, it works out the length of a loop of its track again by summing all the step durations, even though the track never changes. The per-frame update should not repeat this work. Timing and frame selection must stay exactly as they are.

Right now the update method, after setting startTime, computes steps as (track.length - 1) / 2. It then adds up track[2 + 2 * i] for every step to get total, and uses time minus startTime modulo total to find the current step. track is a final array handed to the constructor, so steps can never change for a given Animation, and total changes only if the array's contents do. Recomputing them on every tick is wasted work in code that runs every frame. I will make steps and total final fields, fill them once in the constructor with the same loop, and have the update read them. I also add a comment saying total is the length of one loop in ms.

Edge cases carry over unchanged. If total is zero the modulo still divides by zero, just as it does today; this change does not address that. The constructor stores the array reference, so if callers change the track array after building the Animation, the cached values go stale. They probably don't, but create and its callers need a look. A test should check that the step chosen for a given elapsed time, including times past one full loop and times before startTime, matches the old results.